On the order page, when a pull-to-refresh gets a failed reply (for example, the server cannot be reached), the list stays stuck in its refreshing state. The header should go back to its idle "下拉刷新" prompt and the usual "网络状态不佳，请检查后重试" notice should show. Otherwise the page looks busy forever and the user cannot tell the pull has finished.

In OrderActivity's reply handler for tag_text, the code calls infoManager.end() and then branches on dataInfo.isLoadOk(). Whatever ends the pull-to-refresh state on x_list apparently does not run when the load fails, so the header stays in its refreshing state after an error. I will call x_list.stopRefresh() right after infoManager.end(), before the branch, so both success and failure end the refresh. I could add it only to the failure branch instead, but putting it once at the top is simpler and also covers any path I might miss. Calling stopRefresh when no refresh is running is probably harmless, but I still need to check that in the list class.

To test this, I need a way to pull the list in a test. I will add a helper to AppTestBase that sends a down and an up touch event to x_list, with the up event 100 lower. In OrderTest, I will point ZwyDefine.OFFICIAL_HOST at a path on the test server that fails, pull, and settle. Then I will check two things: the notification_text shows the failure message, and the header at adapter position 0 reads "下拉刷新" again. Afterwards I restore OFFICIAL_HOST so the month checks that follow still get real replies.